The fraud-case list adapter only works correctly when a header view is set. If the list is used with only a footer, the first data row is treated as a header. Every data row is then read from the wrong slot in the list data, shifted by one, and that can crash with an index error. The same applies when a header is set without a footer. The adapter should show every case in order, and taps should open the right URL, whichever of header and footer are present.

Right now getItemViewType returns TYPE_NORMAL for every position when both mHeaderView and mFooterView are null. Otherwise it reports position 0 as TYPE_HEADER and the last position as TYPE_FOOTER without checking whether those views exist. So with a footer but no header, position 0 is misclassified. With a header but no footer, the last data row becomes a footer. onBindViewHolder also always reads mDatas.get(position-1), which assumes a header occupies position 0. Without a header, the first visible normal row reads the wrong item, and the lookup can fall at index -1.

The fix is to make each special-type check depend on the matching view being non-null. In the bind, I compute the data index once: position when there is no header, position-1 when there is. That one index is then used for the title, the time, the image load, and the URL the click listener passes to Routers.open. Capturing it in a final local keeps the listener reading the same index as the visible text. I don't patch each call site separately, because that risks them drifting apart. The comment about the offset needs rewording so it says the shift only applies when there is a header.

getItemCount probably already adds one per present view, but I still need to check that it agrees with these rules. A sibling FraudCaseAdapter and HomepageAdapter get the same treatment. Tests should cover each combination: header only, footer only, both, and neither. For each, they should check the view type at the first and last positions, and that row k binds mDatas at the expected index.